The configurator jobs test for a group's Users tab (jobs 13 and 18–21) is unreliable. It relies on a user named "alice", which other data in the shared database may also use. It makes one row selection up front and expects that selection to survive every later action. It also ends by waiting for the user to drop out of the tab, which the tab may not do. Separately, job 23 has no coverage: nothing exercises the realm's Global Rules tab creating rules, reordering them, editing one to apply to all users, or removing them.

Today the users-tab test stores a user named "alice", then a session history entry and a mitigation rule, all before the tab is opened. It selects row 0 once and then fires showSessionDialogAction, userReportAction and addUserAction directly, trusting that the selection holds. At the end it looks the user up by name with User.getUserByNameAndRealmNameIgnoreCase and waits for the tab's table to reach zero rows.

I see three weak points. The first is that a fixed name like "alice" can collide with users from other tests, so I will add the realm's dbid to the name and use that name in the mitigation and in the report assertion. The second is that storing the session and the mitigation probably fires store events that refresh the tab, and a refresh can reset the selection. So I will store those two objects only after the tab shows the user. I will also reselect row 0 right before each action, through a small helper that selects the first user and runs the action. I give the session an access policy group as well, so it is clearly tied to the default group. The third weak point is that waiting for the row count to reach zero assumes the tab drops reassigned users, and I am not sure it does. I will assert the stored outcome instead: staff.getUsers() contains alice. Because selection could be lost while the group-choice dialog is open, I set the combo box, reselect the row and click OK all in one EDT block, rather than calling click afterwards.

For job 23 I will add a test built on GlobalRuleTabView, created from a RealmNavObject and activated with tabShown. Its actions sit on the tool bar, so the better approach is to find the tool bar button whose action NAME matches and invoke that action through later. That reaches the same code path a user's click does. Reaching into fields instead would not work, because I am not sure the tab exposes them the way AbstractUserTabView exposes its actions.

The scenario goes like this. Run "New Rule..." twice, accepting GlobalRuleDialog each time, and wait for one row and then two. Take the second rule through ObjectTableModel.getObjectForRow(1), select row 1, run "Move Rule Up", and wait until row 0 holds that same object (compared by reference). Select row 0 and run "Edit Rule...". In the dialog, click "All Users", then press OK through later, because a deploy warning appears and has to be answered "OK". Then wait until second.getAllUsers() is true. Finally select all rows, run "Remove Rule(s)", answer "Yes", and wait until realm.getGlobalRules() is empty and the table has no rows.

Some edge cases need care. The OK press in the edit dialog must not block the test thread, since the warning it opens is modal, which is why it goes through later. The await on getAllUsers assumes the edited object is the same instance the table model held. That probably holds, but it needs a check. The removal goes through the core server, which is why it is awaited asynchronously.

The new test needs imports for NetMgmtTabView, ObjectTableModel and GlobalRule. The javadoc for the users-tab test should stop claiming the user leaves the tab. The tests should pin down the session row count, the report content with the unique name, the staff membership after reassignment, the rule ordering after the move, the all-users flag, and that no rules remain after removal.